Loading the saved notification history and the SMS sending statistics from app-private files never closes the underlying file streams. Each load leaks an open file handle, which adds up over repeated loads and can trigger resource warnings or exhaust descriptors. Both loaders should release their files every time, while keeping the current fallback to an empty list on any failure.

Two loaders in NotificationIO open a FileInputStream with context.openFileInput, wrap it in an ObjectInputStream, and read an ArrayList into IConstants.HISTORICO_TWINPOINT or IConstants.ESTADISTICAS_ENVIO_SMS. An inner catch and an outer catch on Exception fall back to a new empty list. In neither of the two loaders does anything close fis or ois, so every call leaves a descriptor open until garbage collection, if it ever happens.

I want to keep the change small and leave the existing error handling as it is. So inside the outer try, right after fis is obtained, I wrap the rest of each loader's body in a try/finally that closes fis. Closing the underlying stream is enough, because ObjectInputStream adds no resource of its own. Closing fis also covers the case where the ObjectInputStream constructor throws on a corrupt or empty header. If close itself throws, the outer catch resets the list to empty, which probably throws away data that was already read. That is rare, and I accept it. I could use try-with-resources instead, but it depends on the project's Java level, so I avoid it. A test should load a valid file, a corrupt file and a missing file, and check the list contents in each case.